The aspect-ratio image view collapses to nothing when placed in a vertically scrolling list, where the parent leaves its height unbounded. The image should instead fill the available width and keep its proportions, and keep its own size when neither dimension is bounded.

Today onMeasure scales a drawable with a real intrinsic size by the smaller of width / intrinsicWidth and height / intrinsicHeight. That treats every measure spec's size as a hard bound. A scrolling parent measures with an UNSPECIFIED height spec, whose size is usually 0. The height ratio then comes out as 0, the minimum is 0, and the view shrinks to just its padding. An unspecified dimension should impose no limit. So I'll have each ratio drop out of the minimum when its mode is UNSPECIFIED, probably by reading the widthMode and heightMode the method already has. I'll give that side Double.MAX_VALUE rather than branching into separate cases, which keeps the single Math.min. If both sides are unspecified, the result is still MAX_VALUE. I'll map that to a scale of 1, so the image takes its intrinsic size rather than becoming enormous.

The existing AT_MOST case must keep working. In the existing test, a drawable in a 3w×2h bound measures 2w×2h. I'll add a test that measures with width EXACTLY w*3 and height UNSPECIFIED 0, and expects a measured height of h*3. That pins down that the width alone drives the scale.